The paint-removal presenter no longer fits the code around it. The window-open parameters now come from the `paint` package under new accessor names. The view model's getters have been renamed. Share/export uses a new image export configuration and upload-state model. As a result, the presenter does not build against any of them.

The window presenter also has to hide guides, retry a failed removal, show the free uses left on open, and hand back the result on close through the removal presenter. It currently cannot.

The removal, VIP, export and statistics behaviour should stay as users see it today.

Today the presenter reads everything from `app.paintremove.OpenWindowParams` through names like `getParam`, `isExportMode`, `isSingleTool`, `isVipOnly`, `isMultiCombine`, `getUploadBizId`, `getTitle`, `getItemId` and `getCallerReference`. It reads layers and state from the view model through `getResultList`, `getFreeCostResult`, `getVipState` and `getCurrentItem`. It also takes the session id, entry and source for the removal-result, click and purchase-show statistics from the view model.

The params class now lives in `paint.OpenWindowParams` and exposes `get`, `isExport`, `isSingleMode`, `isAiRemover`, `isMultiFrame`, `getBizType`, `getFileName`, `getTaskId`, `getCallback`, `getRemoverType` and `getSessionId`. The view model now offers `getPageItems`, `getFreeCostLive`, `getVipStateChanged` and `getCurrentPageItem`. I'm mapping each old call to its counterpart one for one rather than adding adapters on the old names. Keeping two vocabularies alive would only hide which accessor is authoritative.

For the statistics I read session id, entry and source (`ConfigKeys.source`, defaulting to null) from the config. That matches what `ExportNameCallback` already does, so both paths report the same values. The cache lookup moves to `getCacheId` with `PaintingsGroupView.getEntryPath`, and the cache name becomes the file name.

The share/export path changes shape too. `ShareExportConfig` and its builder cast give way to `ImageExportConfig.Builder`, with `setItemProvider` taking the `BackupDevice`. The window is created as a `PaintExportHandler`, which is assigned to a `ShareExportWindow2` variable, so it presumably extends that class. I configure it with `setImageConfig` and open it with `showExportDialog`. Only the last page item is exported, and an empty list still opens nothing.

In the no-session export branch, the submit request takes `setExportCallback`. Its login source becomes `SCAN_EXPORT`, which aligns it with the export flow; that is worth confirming with whoever owns login stats. The previously uploaded biz id no longer has a dedicated setter, so it rides along in the stat params. When it is non-empty, I mark the request's asset upload state `SUCCESS` instead of setting a need-upload flag to false. The intent is unchanged: an already uploaded asset is not uploaded again.

The window presenter needs four entry points on this class. `hideGuide` posts the view model's hide-guide event. `init` runs `onVipCheckResult`, so free uses are queried only when the tool isn't the AI remover. `release` sends the result to the caller and clears `loginResult`. `retry` restarts `removeTask`.

The edge cases here are small but real:
- `release` can receive null when the user leaves without a result. `sendResultToCaller` already returns early when the callback reference is missing or cleared, but it's worth checking that it tolerates a null item otherwise.
- `retry` must do nothing when no task was ever created.
- The result-to-caller path now calls `panel.exitWindow(false)` in place of `closeWindow`, still after the result is sent.

Other files move in step: the window presenter switches to the new params and view-model names, and `ExportNameCallback` relies on the static `getConfig` and `getViewModel` accessors on this class.

Tests should pin down the following:
- The layer-count threshold: more than 2 page items with an original layer, otherwise more than 1.
- The `isAiRemover` / single-mode / watermark gate that chooses between the purchase stat and the cost check.
- A free-count or SVIP result posts to `getFreeCostLive` and triggers removal, while `NEED_PAY` does not post.
- A non-empty uploaded biz id yields the `SUCCESS` upload state.
- `release` clears `loginResult`, so later member notifications are ignored.